Several test classes and support helpers each carry their own copy of "find the first view of a type" and "find the view with some text" tree walks, and the copies have drifted apart. We want one shared pair on the common test base so every test uses the same lookup. The start-screen test, whose lookup only counts shown views, must keep compiling and keep that behaviour.

StartTest extends AppTestCase and has its own private static withText(View, String). It returns null as soon as root.isShown() is false and otherwise recurses through ViewGroup children, so it only finds views that are actually on screen. scrollTo relies on that: it looks first, then walks the RecyclerView's adapter positions, re-measuring and re-laying out the list, and looks again. Once AppTestCase gains a public static withText with the same signature, StartTest's private one would hide an inherited public static method with weaker access. That does not compile, and even if it did, the shared helper ignores visibility, so the two must not share a name.

I rename StartTest's helper to shownWithText and update its recursive call and the two call sites in scrollTo. I am not switching StartTest to the shared helper: it would match text in hidden views, such as off-screen pages or gone rows, which is exactly what scrollTo has to skip. The rest of the body stays as it is. Elsewhere the duplicated find and withText copies go away in favour of the base ones. I still need to check every StartTest caller of the old name. Tests should confirm that scrollTo still reaches rows only laid out after scrolling and still ignores text in views that are not shown.